The share dialog lives in the feature-common module under com.solrilia.kitchenstories.feature.common.dialog, but it depends on the app's UI base dialog class. Move it into the app's UI dialog package, so the dialog sits with the base class it builds on and callers import it from there.

This file imports ShareDialogFragment from com.solrilia.kitchenstories.feature.common.dialog. The fragment is being recreated as com.solrilia.kitchenstories.ui.dialog.ShareDialogFragment, next to BaseDialogFragment in com.solrilia.kitchenstories.ui.base, which it extends. The old feature-common location is losing its BaseDialogFragment import. It still resolves R from the feature.common package and SharingAdapter from feature.common.util.sharing. The new class refers to SharingAdapter without an import. That only compiles if a SharingAdapter exists in the ui.dialog package, which still needs a look. The fix for this file is just to repoint the import at the new package. The only API this file probably uses is the static showShareDialog(Activity, ArrayList<Intent>), and I'm assuming it keeps the same signature.

Other callers of the old package probably need the same import fix, so I'll search the whole project for them. I also need to confirm that the fragment_share_dialog layout and its fragment_share_dialog_grid id resolve through the app's R class. The new showShareDialog casts the activity to AppCompatActivity, which is unchanged behaviour. A quick test should open the dialog from this screen, check that the grid fills with the share intents, and check that a tap starts the chosen intent and dismisses the dialog.